Each model serializer opens its nested structure straight from the raw encoder or decoder, and not all of them do it the same way. Make every serializer, UserRole included, go through one shared path, so composite reading and writing behave consistently across all models.

In UserRole, `deserialize` and `serialize` take the `CompositeDecoder` or `CompositeEncoder` straight from `beginStructure(descriptor)` and use it directly. Other serializers, such as DashCreditor, DashDebt, SaleCustomer and SalaryRow, get theirs through `decoder.a(...)` or `encoder.a(...)`. So there is no single place that controls what composite object a serializer works with. I want one entry point. I'll wrap each `beginStructure` result with `CompositeDecoder.of` or `CompositeEncoder.of` and keep the surrounding logic as it is. I could keep calling `beginStructure` bare and make the change inside each encoder implementation, but wrapping at the call site puts every serializer in the project on the same path with a one-line change each.

The rest of the method keeps calling `encodeStringElement` and `shouldEncodeElementDefault` on `composite`. The wrapper therefore has to pass those calls through unchanged, and it probably also has to close the structure on the underlying encoder or decoder, which I still need to check. The same wrapping applies to the files not covered here. A test should round-trip a UserRole with a default `displayName`, once with defaults omitted and once with defaults requested, and check that the decoded object equals the original.